The privacy dialogs in the login flow close themselves through the older `dismissIfAdded` helper, while dialog dismissal is being unified under one shared, tolerant helper. Both buttons of the privacy dialog, and of its reconfirm follow-up, should close the dialog through that shared path. That keeps dismissal consistent across the app's bottom dialogs.

Today `PrivacyLinksDialog` calls `dismissIfAdded()` in both button handlers. On accept, it first runs `umengInit()`, stores `privacy@hasAgree`, and posts `privacyAllowEvent`, then dismisses and logs `DLZC0001`. On decline, it shows `PrivacyReconfirmDialog` and then dismisses itself. `PrivacyReconfirmDialog` follows the same pattern, and its decline path dismisses before calling `exitApp`. I am moving every one of these call sites to `safeDismiss` from the same utils package and keeping the call order as it is, so agreement is still recorded before the dialog closes. I am not adding a check at each call site. A shared helper keeps the "is this dialog still attached?" decision in one place.

This file also imports the `show` extension from the dialog package, for `PrivacyReconfirmDialog().show(requireActivity())`. That import goes away. The call probably resolves now to a `show` on `BaseBottomVbDialog` or to an equivalent helper, and I need to confirm that before building. Other callers of `dismissIfAdded` and of the old `show` extension probably need the same update. A test should check two things: tapping either button closes the dialog, and tapping decline still shows the reconfirm dialog.